Caption transcripts don't work. When a stream's VTT captions are cleaned or turned into timed lines for the transcript panel, the result is wrong: cues aren't found reliably, timestamps don't parse, text comes out garbled or still has markup and entities in it, and the cleaned file has no WEBVTT header, so it isn't valid VTT. Cleaning should give a proper WebVTT document with one cue per caption, in time order, with tags removed and non-breaking spaces turned into plain spaces. The transcript panel and the transcript download both depend on this.

Everything in the Vtt object depends on a few patterns, and they're all empty. The time and tags regexes are `Regex("")`, which match the empty string at every position, so `time.find` succeeds on any line. The splits use an empty delimiter array. In `clean` and `lines` that probably leaves the whole document as a single block. In `ms` it leaves one part, so `p[0].toLong()` probably throws before `p[1]` is reached. The body cleanup calls `.replace("", " ")`, which puts a space between every character instead of turning an entity into a space. The output builder also starts empty, so the result has no WEBVTT header.

The fix is to give each piece its intended value, not to redesign the parser. The loop already walks lines, skips anything that isn't a timing line, and collects the body until a blank line, so splitting on '\n' after normalising CRLF is correct. The time regex should be anchored at the start of the trimmed line, allow an optional hours part on both sides of the arrow, and require three-digit milliseconds. It should not be anchored at the end, so cue settings after the second timestamp still match. `ms` splits on ':' and already handles both the two-part and three-part forms. Tags are stripped with a simple `<[^>]*>`, which also removes inline karaoke timestamps, and `&nbsp;` becomes a space. The builder starts with "WEBVTT\n\n". The JSON path helper in another file has the same empty-split problem and splits on '.' there, so it's probably worth checking the rest of the engine for this pattern.

Tests should cover: a cue with and without hours, a timing line followed by settings, CRLF input, a body with `<c>` tags and `&nbsp;`, and overlapping cues where the earlier end is clipped to the next start and zero-length cues are dropped. They should also confirm the output starts with the header and that `lines` parses the output of `clean` back into the same cues.